The template detail screen declares a coroutine dispatcher local that is never used when it loads the first frame photo as the background. The CoroutineDispatcher import exists only for that local. Both should go so the code is clean, with no change in behaviour.

In TemplateDetailActivity, when the editor's first frame item has a non-empty imagePath, the code grabs Dispatchers.getDefault() into a local CoroutineDispatcher named dispatcher. It then launches PhotoLoadCoroutine with BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The dispatcher local is never passed anywhere, so it is dead code. It is the only use of the CoroutineDispatcher import. Another option would be to wire it into the launch context so the load runs off the main thread. That would change threading, though, and it is probably handled inside PhotoLoadCoroutine already, which still needs a look. So I simply drop the local and the import.

Dispatchers stays imported because getMain() still uses it. Nothing else in this file should reference CoroutineDispatcher, but I'll confirm the build compiles. There is no behaviour to test beyond a check that the background photo still loads as before.